The native home fragments duplicate the same navigation code. HomeBFragment keeps its own private copies of the helpers that open a web detail page, open a function module, parse a coordinate string, and handle the scan result (request 997). The post and second-hand module home fragments each carry their own copy of the detail-page helper, and home A probably has its own versions as well. All of these copies should behave the same way and be maintained in one place, so a later fix to scan handling or module opening reaches every home page.

HomeBFragment already extends BaseModuleHomeFragment, but it still defines openDetailPage, openModule, parseCoordinate and an onActivityResult override as private or local members. openDetailPage returns early on an empty URL and otherwise calls LoadActivity.openFromFragment. openModule sends native module codes that are not marked show-H5 to ModuleHomeActivity.open when an activity is attached, and sends everything else to a detail page. parseCoordinate returns 0 for a null value or one that is not a number. onActivityResult ignores any request other than 997 and ignores null data or an empty "result". For a barcode it opens the shop barcode search under API's base URL, and for a result that contains "http" it opens that URL. PostHomeFragment and ResoldHomeFragment repeat openDetailPage word for word. That is the duplication the task wants gone.

The shared parent is the natural home for this code. HomeA is being moved onto BaseModuleHomeFragment anyway, so putting the helpers there as protected members, with the 997 handling as a base onActivityResult override, covers every subclass at once. I could use a static utility class instead, but openDetailPage needs the fragment and openModule needs getActivity and isOriginModuleCode. The scan result also has to reach the fragment through onActivityResult, so inheritance fits better than passing the fragment around.

Moving a private method into a protected one in the parent means every call site in HomeBFragment keeps compiling without edits. The private copies have to be deleted, though. A private method with the same signature as an inherited protected one narrows its access, which is a compile error. Once the methods are gone, HomeBFragment no longer needs its imports of API, LoadActivity and ModuleHomeActivity, and the same goes for the LoadActivity import in the post and resold fragments.

I still need to check whether Intent, TextUtils and NonNull are used elsewhere in HomeBFragment before dropping those imports. I also need to confirm that isOriginModuleCode is reachable from the base class. Behaviour should not change, and a test should pin that down. A 997 result with isBarCode set should open the barcode-search URL. An http result should open directly, and an empty result or another request code should do nothing. A native module without show-H5 should open ModuleHomeActivity, and parseCoordinate(null) should return 0.